Building an action continuation or an auth intent for an early migration step currently fails. Both paths throw an IllegalArgumentException saying the DownloadsDatabase schema is not in the build yet: ActionContinuation for any step below 6, and AuthIntentFactory for any step below 2. Only the profile-information schema is described. I want the DownloadsDatabase, at version 9, described the same way, covering every table its invalidation tracker names, with correct columns, nullability and keys. Both factories should then return it for those early steps instead of crashing.

The companion of DatabaseSchema holds a description of one database, PROFILE_INFORMATION, and two callers choose a schema by step. ActionContinuation.schemaOf returns it for step >= 6 and throws for anything lower. AuthIntentFactory.schemaOf does the same with a threshold of 2. AuthIntentFactory's VERSIONS list includes pairs such as 1 to 2 and 4 to 5, so low steps are probably reachable in practice. Whenever one comes up, the caller gets an exception naming the missing DownloadsDatabase schema.

The fix is a second schema object in the companion: the DownloadsDatabase at version 9, listing the tables its invalidation tracker reports. Both callers' else branches then return DOWNLOADS instead of throwing, and their thresholds stay exactly as they are. I'm modelling one snapshot, version 9, rather than a separate schema per historical step. That mirrors how PROFILE_INFORMATION is already used for every step above the threshold. Whether every step below the threshold really matches the version-9 layout is something I still need to check against the migrations.

The table list is long, and most of it comes in comic/edition pairs: interactions, interaction choices, interaction pages, click areas, click-area metadata and discover items. Within each pair the shape is identical except for the owning foreign-key column, comic_id versus edition_id, and the choice and metadata tables don't even differ in that. Writing each pair twice by hand invites a drift where one twin gains a column the other lacks. So I'll add small private builders (interactions, choices, interactionPages, clickAreas, clickAreaMetadata, discoverItems) that take the table name and, where needed, the owner column. The four not-null real coordinates (top_left_x, top_left_y, bottom_right_x, bottom_right_y) recur in panels, choices, click-area metadata and post_click_areas, so requiredBounds() builds them once and gets appended. The top-level tables (editions, comics, pages, panels and the post_* family) are one-offs and stay inline.

Keys and nullability are where errors would hide. Tables with a text id (editions, comics, pages, panels, posts, post_objectives) use a primary key on id with the third Table argument false. Tables with an integer id use true, which is probably the auto-generate flag. Most columns are marked not-null, but several must stay nullable. In comics that is edition_info_id. In posts it is code, category, extra, question and palette. In choices it is panel_id and required_achievements. Metadata has popup_title, popup_image, required_achievements and linked_achievement. post_objectives has its location and direction, post_click_areas has title, objective_id, content, name and tags, and discover items have page and panel. Getting one of these wrong would make schema validation reject a real database.

Nothing else in this file changes. The profile schema and the data types are left alone. The two schemaOf functions need the one-line change to their else branch. After that, no IllegalArgumentException remains on either path, so anything that expected that exception for low steps probably needs a look.

A test should build an ActionContinuation at a step below 6 and an AuthIntentFactory at a step below 2, assert that neither throws, and confirm they resolve to a schema with version 9. It should check that the table names match the tracker's list exactly, so a forgotten or misspelled table fails. For one comic/edition pair it should compare the columns, confirming they differ only in the owner column. It should also spot-check nullability on a few nullable columns, such as comics.edition_info_id and posts.palette.